The activities and tests still cast every findViewById result to Button, EditText, TextView or GridView. Modern Android makes findViewById generic and infers the view type from the assignment or parameter, so these casts are redundant. They add noise and likely trigger lint or IDE warnings. The wanted outcome is lookups without the explicit casts, with behaviour unchanged.

In TextColorActivity.onCreate, each of the buttons csbtn, hsbtn, lsbtn, bsbtn and hhsbtn is fetched as (Button)findViewById(...) and then given a click listener. Because findViewById is generic, the cast is redundant: the target type comes from the declared local variable. The same pattern appears in InfoActivity, ImageGridActivity, TextFontActvity and in InfoActivityTest's helpers, so I am cleaning them all in one pass rather than leaving the codebase half converted. Nothing else in these methods needs to change. The listeners, layouts and ids stay as they are.

One case needs care. In InfoActivity, pick is called with findViewById(R.id.localbtn) directly as an argument. Inference there relies on pick's Button parameter, and that works only as long as pick has no overload with a different view type. In the test, open(...).findViewById(...) feeds a GridView local, so inference works provided open returns something whose findViewById is generic. That probably needs a look, along with whether the compile SDK is new enough. A wrong view type now fails at the same runtime cast as before, just as a ClassCastException at the assignment, so behaviour is unchanged. The existing tests, which look up views and open the grid, should keep passing. No new test is needed beyond their still compiling and running.